The bid-token path in the banner controller's loadBidToken uses unclear local names. The adapter class name is stored in a variable called `adapterCla`, and the map of bid tokens returned by the adapter is called `pjDateMap`. The current top activity also sits in a one-use local misleadingly named `extraInfo`. The method should read clearly and match the naming used by the other ad controllers, with no change in behaviour.

Today loadBidToken resolves the adapter class name through AdapterResolver.getAdapterClassName and returns null when it is empty. Otherwise it builds the adapter with initializeChannelAdapter and notifies the status listener that bidding has started. It then fetches the top activity for the strategy's channel and calls loadBidding. If the result is null it reports onAdSourceBiddingFailed with the "adapterLoadBidToken is null" error, and it returns the map either way. The logic is fine. The problem is readability: `adapterCla` is truncated, `pjDateMap` says nothing about the contents, and `extraInfo` holds an Activity, which suggests something it isn't. I'm tidying the same method in the video and native controllers, and there the token map becomes `tokenMap` or similar, so I'll use the same name here.

The change is renaming only. `adapterCla` becomes `adapterClass` and `pjDateMap` becomes `tokenMap`. The `extraInfo` local goes away and getTopActivity(strategy.getChannelId()) is passed inline, as the native controller already does. That call runs at the same point in the sequence, so evaluation order and the null check stay the same. The catch of Throwable and everything around it are left alone. No tests need new behaviour. Existing bidding tests should still pass unchanged: a null token map must still trigger the failure callback and be returned as null, and a non-null map must come back as-is.